The storage observer service runs its background poll on a thread class called EternalThread. That name is misleading, since the thread simply polls free storage, and it makes the code harder to read. The free-space helper also declares a throwaway local variable before returning it. I want clearer naming and a tidier helper, with the service's behaviour unchanged.

Today onStartCommand creates a LogManager and, only if pollingThread is null, builds an EternalThread and starts it, then returns START_STICKY. The field comment already says the thread is started by the first onStartCommand so later starts add no second poll. The name "Eternal" says nothing about what the thread does and suggests something odd, so I'll call the inner class PollingThread, which matches the field name pollingThread. I'll update the field's type and the constructor call with it. The run body, the null guard and the return value stay as they are.

In the free-space helper, bytesAvailable is declared, assigned once and returned. I'll return stat.getBlockSizeLong() times stat.getAvailableBlocksLong() directly. The result is identical, and the comment about 102,400 free blocks matching the threshold still holds. Because the class is private, nothing outside this file should reference it, though I'll grep the project to be sure. A test would pin down that repeated onStartCommand calls still start only one polling thread.